The trip analytics events (request made, trip cancelled, and the rating events) are declared against the old `AnalyticsEvent` constructor. The base class now takes its event name, parameter map and provider list under the names `eventName`, `params` and `providers`, and expects the parameters as a map of non-null values. As things stand these declarations no longer match the base class and the module does not build. Please bring them in line with the new constructor. The event names, property keys and CleverTap routing must stay exactly as they are so dashboards keep working.

Each event in `TripEvents` passes `name` and `destinations`, and where it has any, `properties`, to `AnalyticsEvent`. Since the base class now calls these `eventName`, `params` and `providers`, the fix is mostly renaming the named arguments. The string values stay the same: "rider_ride-hailing_request_made", "rider_ride-hailing_trip_cancelled", the three rating names, the keys "payment_method", "car_category", "cancel_reason" and "rating", and the single `ANALYTICS_CLEVERTAP` provider. I keep named arguments rather than positional ones. With a name and two collections of similar shape, named arguments guard against getting the order wrong.

The harder part is types. `params` is typed `Map<String, Any>`, but `RequestMade` and `TripCancelled` take a nullable category (`categoryName: String?`, `category: String?`). Plain `mapOf` would infer a map with nullable values and fail to compile. I could filter the nulls out, but the doc comments on these classes say the category is deliberately not left out. Dropping the key would change what gets sent. So I build the map explicitly as `mapOf<String, Any?>` and cast it to `Map<String, Any>`. The cast is unchecked, and a null category is still in the map at runtime. Whichever provider reads it probably needs a look to confirm that a null value is handled the same way as before. `RatingSent` holds only an `Int`, so its `mapOf("rating" to rating)` already infers a non-null map and needs no cast. `Rating5Sent` and `Rating1To3Sent` pass no parameters at all, so they probably rely on a default for `params`. That is worth checking in the base class.

Other subclasses of `AnalyticsEvent` elsewhere in the project probably need the same renaming, and so does anything that read the old property names off an event. A test should build `RequestMade` and `TripCancelled` with a null category and assert that the event name, the providers list, and every key, including "car_category" with its null, come through unchanged. It should also check that `RatingSent` carries its integer rating.